In the gladiator editor, a name typed into the name field is lost if the player leaves with the back button without first confirming with done. The typed name should be kept, capitalised like other names, so players do not lose edits they assumed were saved.

Today the editor probably commits the name field only through the keyboard's done action. Leaving through the back button skips that path, so the custom gladiator keeps its old name. Before changing the editor I want a test that reproduces this. It launches MainActivity, gives the profile the PeopleManager, Divine and Ascension achievements, buys the GladiatorEditor upgrade, opens the editor from the "Gladiator editor" button, sets "oenomaus" in name_field, presses "Button back", and expects getCustomGladiator().GetName() to return "Oenomaus".

Expecting the capitalised form checks that leaving the editor applies the same normalisation as confirming with done, not just a raw copy of the text. The fix probably belongs in the editor's back or exit handling, where it should commit the pending field text. That code still needs a look. An empty field on exit is an edge case worth thinking about, but this test does not cover it.